In the journey/reminder list, an interchange reminder shows the two route numbers, the route before the change and the route after it. Neither of those numbers gets its operator's coloured flag. The styling for each leg goes to the row's main number instead. That number ends up painted twice, and the second leg's operator wins. So a reminder for route 1 (operator 7) changing to route 10 (operator 9) cannot be read at a glance. Each route label should carry its own operator's flag background and matching text colour, the same way the bus stop detail list does.

In the journey list adapter, the row view is built from a `Reminder`. For the first leg it parses `getFromOperator()` with `Integer.parseInt` and switches on the value. For the second leg it does the same with `getToOperator()`. Each case sets a background drawable and a text colour. Operator 5 gets `flag_city` with black text, 3 gets `flag_air` with white text, 7 gets `flag_first`, 9 gets `flag_h`, and anything else falls back to `flag_first` with black text. The trouble is the target: every branch in both switches writes to `holder.num`. The route-from and route-to labels are never touched. The second switch runs after the first, so `num` ends up styled by the to-operator, and the two leg labels keep whatever background they had from the layout or from a recycled view.

The cause is a plain copy error. The switch blocks were evidently copied from the single-route styling and the holder field was never changed. The fix is to point the first switch at `holder.routeFrom` and the second at `holder.routeTo`, keeping the operator-to-drawable mapping exactly as it is. I considered pulling the mapping into a helper that takes a TextView and an operator code, since the same table appears four times here and in the bus stop detail adapter. That would be tidier. But the minimal retarget keeps this fix easy to review and lines it up with the identical correction in `BusStopDetailListAdapter`, which had the same copy error. A shared helper can come later.

Some edge cases need thought. Because `getView` recycles rows, whatever styling `num` used to get from these switches should probably be set elsewhere for every row; I need to check that no regular reminder depended on this accidental assignment. A non-interchange row may also leave `routeFrom`/`routeTo` styled from a previous interchange row. That only matters if they are hidden in that case, which I should confirm. Operator codes outside 3, 5, 7 and 9 still fall through to the default `flag_first`. An unparsable operator string would still throw from `parseInt`, and this fix doesn't change that.

Besides this adapter, the bus stop detail list adapter needs the same retargeting for its from and to switches, so the flags are right when the reminder is set and when it is later viewed. The other unrelated fixes going in alongside are separate.

The test should drive a real point-to-point search to an interchange journey and set a reminder on a stop after the change, route 1 to route 10. It then opens the tracking list and checks the first row. The interchange marker should be visible, the from label should read "1" and the to label "10". The from label's background should come from `flag_first` (operator 7) and the to label's from `flag_h` (operator 9), read through the Robolectric shadow's created-from resource id. Using two different operators is what makes the test meaningful: with the current code, both labels would lack those backgrounds.